The type-model interface for a type built from its constructor carries the unclear name TypedValue2, which says nothing about its role. It should be renamed to a name that reads as a type across every signature that uses it, including the inline-class helpers, so the API explains itself.

Today isInlineClassType and inlineClassUnderlyingType in InlineClassUtils take a TypedValue2. They read its constructor's declaration descriptor to decide whether the type is an inline class, or to find its underlying type. The interface is just a type whose only member is getConstructor(), and its doc comment already calls it a type in a type model. The name TypedValue2 hides that. I rename the interface itself rather than adding a better-named subtype or alias. An alias would leave two names for one concept, and every implementer would still name the old one. Behaviour here stays the same. A type with no declaration descriptor still returns false from isInlineClassType.

The rename has to reach every user at the same time, or nothing compiles. That includes TypeConstructor.getSupertypes, ValueHolder3.getType and its overrides, MethodSignatureData, IntersectionTypeConstructor, the flexible-type refiners and the loop in WrappedDelegate. In that loop I also rename the variable typedValue2 to supertype. Other files probably still use the old name and need a search. No new test is needed beyond a full build and the existing inline-class checks still passing.